Each generated Thing wrapper's statement listener currently reacts to any statement about its resource, whatever named graph that statement is in. Because of this, a change made in some other graph of the dataset fires callbacks on an object that belongs to a different graph. Listeners should only report changes made in the object's own named graph.

Right now, statementsAdded and statementsRemoved in ThingStatementListener check only statement.getSubject().equals(resource()). The dataset listener receives every change in the dataset. So if the same resource appears in several named graphs, an instance tied to one graph still gets category and other callbacks for edits in the other graphs. Some code elsewhere already resolves related objects using _graph.getNamedGraphUri(), for example getParameter, which looks up the Parameter in this object's graph. That lookup does not match the graph of the statement that triggered it.

The simplest fix is to add a second condition next to the subject check: _graph.getNamedGraphUri().equals(statement.getNamedGraphUri()). It goes in both the add path and the remove path, so every predicate branch below is covered at once and I don't touch each branch. I call equals on the graph URI, so a statement with no graph URI simply fails to match. The same pattern repeats across the sibling implementations (FunctionImpl, ParameterImpl, JavaFunctionImpl, and others), and their doc comments need the same fix. For tests, add a statement about the resource in a different graph and check that no callback fires, then add one in the object's own graph and check that it does. Do the same for removal.